The shared dialog helper's method names (confirm, message, notice) don't say what the user actually sees. The startup checker's invalid-APK, unstable-network and region-unavailable dialogs should call the helper by its clearer "got it" style names. The checker's public entry point should get a shorter name. The dialogs' text, titles, listener and non-cancelable region dialog must behave exactly as they do today.

Right now StartupChecker opens three dialogs through CommonDialogHelper. The invalid-APK dialog uses showConfirmDialog with a ConfirmDialogListener. The network dialog uses showMessageDialog. The region dialog uses showNoticeDialog with cancelable set to false. These names are probably vague because the dialogs all look the same, with one acknowledgement button. The helper is being renamed to showGotItDialogWithListener, showGotItDialog and showGotItDialogCancelable, so this file has to follow or it won't compile. I keep the arguments unchanged: same messages, titles, listener and false flag. I also rename runStartupCheck to check. It still runs isPackageChanged through the Callable, and its error path still shows no dialog.

Callers of runStartupCheck elsewhere need updating, and I still need to find them. DialogPresenter also moves from ConfirmDialog.ConfirmListener to the fully qualified CommonConfirmDialog.ConfirmListener, so the listener types need a check too. A test should confirm that the listener variant's positive button calls onConfirm and dismisses the dialog. It should also check that ConfirmDialog's onFirstClick and onSecondClick still fire in the expected order.